UuidCoroutine's body does not follow Kotlin's standard Result handling. It checks the incoming value through a tracking helper, turns failures into whatever a logging call returns, and wraps its outcome in an extra Result object. Callers expecting normal Kotlin coroutine results can misread success and failure. The body should check, capture and return results the way the Kotlin runtime does.

Today invokeSuspend hands the resumed value to TrackingEventLogger.throwOnFailure. When anything inside the try throws a Throwable, it sets the outcome to TrackingEventLogger.logException(e), and at the end it returns new Result(outcome). It is unclear whether those TrackingEventLogger helpers behave like the runtime's own. The extra wrapping is a real problem, though. On the JVM a Kotlin Result is just the raw value on success or a Result.Failure on error, so a boxed Result adds a layer that callers will probably unwrap wrongly. Sibling coroutines such as RemoteVersionCoroutine and OtherConfigLoadCoroutine have the same pattern and are being moved the same way, so I want one convention throughout.

I'll call kotlin.ResultKt.throwOnFailure directly and use ResultKt.createFailure(e) in the catch. I'll return the outcome without wrapping it, and swap the kotlin.Result import for kotlin.ResultKt. The catch still takes any Throwable. Its comment still names logException, so it needs a look. A test should check three things: a success returns the raw value, a thrown exception returns a Result.Failure holding that same throwable, and a Failure passed in as the resume value is rethrown.